The router screens have no check that switching the network operator works end to end. On a MiFi screen, tapping 切换网络 and choosing 中国联通 should show 切换成功，请稍后查询 on the screen and leave the card pool's first entry set to 联通. On a Yuntu router found through the look-up screen, choosing 切换到中国联通 should show the same words, there as a toast, and leave the router set to 联通. These are the J30 and J31 journeys. Without coverage, a regression in either switch could reach users unnoticed.

The router screens test already drives the MiFi path. It taps a home row by IMEI through P04Support.tapHomeRow, opens DeviceActivity, waits for MiFi-0101 and checks the ICCID. It also runs the look-up flow that opens a Yuntu or XinXun screen. Neither journey goes as far as the operator switch. That switch is a dialog choice followed by a server call and a confirmation, so one test for each router type should pin it down.

The two screens confirm in different places. On the MiFi screen I wait until withText finds 切换成功，请稍后查询 in the decor view. For Yuntu I expect a toast, so I poll ShadowToast.getTextOfLatestToast instead. I still want to confirm that toast is really what DeviceTwoActivity shows. The option sits in a dialog, so I reach it through ShadowDialog.getLatestDialog and its decor view, not through the activity.

The operator codes also differ. For the MiFi I read the yizheng router's "network" field and expect 0 for 联通. For Yuntu I read the "operator" field and expect 2. Both are read from server.state() under section P04, routers. Asserting on the server state, not only the message, proves the request carried the right operator and did not just show text. For Yuntu I use LookUpActivity with IMEI 862000000000301 and wait for 在线 before switching. That way the dialog opens only after the router's state has loaded.